Android API-level checks in PM, and in the similar helpers in GarmeVo, compare Build.VERSION.SDK_INT against bare integers 23 and 24. A reader has to remember which release each number is, and lint tools treat such literals less clearly than named version codes. The checks should read by release name, and behaviour on every device must stay exactly as it is now.

Several methods in PM branch on the platform version. requestPermissions, isPermissionChecked and isPermissionGranted gate runtime-permission calls such as checkSelfPermission and shouldShowRequestPermissionRationale behind SDK_INT >= 23. getCountryByLocale gates getConfiguration().getLocales() behind SDK_INT >= 24 and falls back to the older locale field below that. The logic is correct, but the magic numbers hide the intent. I will use Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.N, which is 24, so each branch names the release that introduced the API. The comparison operator stays >= everywhere. I am deliberately not pulling the check into a shared helper. The branches are simple, and keeping the comparison inline lets lint's API-level analysis see the guard around each newer call.

The constants are compile-time values, so the compiled checks are the same as before and there are no new edge cases. Devices on exactly 23 or 24 still take the newer path. The same literals appear in GarmeVo's getCountryByLocale and checkPermission, so I will update them together to keep the code consistent. Other files should probably be searched for leftover numeric SDK checks as well. If there is a test, it should only confirm that permission results and the locale choice on each side of the API 23 and 24 boundaries are unchanged.